The city-list handler still works against the old city selection screen, but that screen has been replaced by SelectCityActivityNew. The handler has to drive the new screen instead. When the city list arrives, it should be stored, added to the global city config, and shown as a plain list on the new screen.

Today SelectCityHandler keeps a SelectCityActivity and, on message 2, stores the incoming list in SelectCityActivity.cityList. It appends that list to CategoryConfig.cities, builds a CityListAdapter2 and sets it on the old activity's list view through its static setAdapter, getListView and getAdapter helpers. All other message codes are ignored. The screen in use is now SelectCityActivityNew, so this handler should hold that type and go through its static helpers. The new activity keeps its list in a static cities field rather than cityList. Its own adapter is a sectioned ContactAdapter on a PinnedHeaderListView, so I'm giving it a separate ListAdapter field with a static setter and getter. That way CityListAdapter2 doesn't overwrite the sectioned adapter.

The handler's flow stays the same, and only the type and field names change. I still need to confirm that CityListAdapter2's constructor accepts the new activity as its context. I also need to check that cities is static and assignable, and that anything still referring to the old activity is updated. A test should deliver a what=2 message with a list. It should then check that cities and CategoryConfig.cities contain the list, and that the list view's adapter is the CityListAdapter2.